The restaurant refine-search screen no longer builds. Its activity refers to view bindings, a spinner item layout and analytics calls by names that the current layouts and view model no longer provide. It also hands the filter its list of valid brand names in a form the filter does not accept. Until this is fixed, users cannot open the screen to narrow restaurant results by budget, smoking preference, amenities, payment options or Syberia brand. The screen should build and behave exactly as before: same defaults, same clear-button behaviour, same brand visibility, and the same screen logging on every resume.

The activity builds a `RestaurantSearchFilter` from the intent's search status and the string list read with `getStringArrayListExtra("RESTAURANT_SEARCH_VALID_BRANDS")`. It passes in the Syberia clear button so the filter can drive that button's state. It then fills two budget spinners, sets the smoking radio buttons, amenity and payment switches and brand switches from `searchStatus`, and wires the Gurunavi and Syberia clear buttons. Right now nearly every view it reaches through `binder` uses a name the generated binding probably no longer has, such as `restaurantRefineSearchClearButtonSyberia`, `radios.smokingRadio`, `rowE.privateRoomsSwitch` and `rowC.sukiyaLayout`. The spinner adapters also point at `R.layout.spinner_item_expiration_date`. So the file fails to compile, not just misbehaves.

The cause is a mismatch between this file and what it depends on. The layouts seem to have moved to generic, reusable row includes. The binding now exposes `titleText` and `subtitleText` for the two clear buttons, and `rowF.radioGroupChildOne/Two/Three` for the smoking radios. It exposes `rowE.vibrateSwitch` and `alertSwitch`, and `rowD.firstSwitch` and `secondSwitch`. The brand rows become `rowC.*Row`, and several brand switches get spellings like `bigboySwitch`, `vikitoriaSwitch`, `kuraburyouriSwitch` and `jukuseiyakiSwitch`. Some of these names are unclear for what they hold. I still want the code to follow the binding as it is rather than rename IDs in shared layouts, because other screens may include the same rows. The genre picker is changing to `icon` and `subtitle` in the same way. The filter's `items` parameter is also changing to `ArrayList<String>?`, which matches what the intent gives and what `items.contains(brandName)` expects.

The main risk is wiring a generic view to the wrong field. I map it this way:
- `SMOKING` to child three, `NO_SMOKING` to child two, `NOT_SPECIFIED` to child one.
- `hasPrivateRooms` to `vibrateSwitch` and `isKidFriendly` to `alertSwitch`.
- `supportsCreditCards` to `firstSwitch` and `supportsEPayment` to `secondSwitch`.
- Gurunavi reset on `titleText` and Syberia reset on `subtitleText`.

The Syberia button also has to be the view handed to `RestaurantSearchFilter`, or the filter would toggle the wrong text. The order of the radio children and switches in the layout still needs a look to confirm these pairings.

Everything else in the logic stays as it is. A null smoking preference leaves every radio unchecked. Amenity switches use `== true`, so null reads as unchecked. A brand missing from the map, or a null status, reads as checked through `?: true`. If `items` is null, each brand row keeps its layout visibility; otherwise a row shows only when its brand name is in the list. The spinner index arithmetic is untouched: the minimum spinner drops the last level and the maximum spinner drops the first. Only the item layout changes, to `R.layout.spinner_item`, which I should check gives the same look. The Syberia reset still calls `refreshBrandSwitches()` afterwards.

For analytics, `onResume` still logs on every resume, including the return from the genre picker. It now calls `logContentGroupView` and `trackContentGroupView` with the same `RESTAURANT` and `RESTAURANT_SEARCHING_CONDITION` values. These are probably the view model's current replacements for `logEvent` and `logScreenView`, but I should confirm that they send the same two events and do not double-count.

A UI test should pin down the following:
- Each smoking value checks the intended radio child.
- Each amenity and payment flag lands on the intended switch.
- A status missing a brand shows that brand as checked.
- A valid-brands list hides the rows not in it.
- Tapping `titleText` restores Gurunavi defaults and tapping `subtitleText` restores Syberia defaults, refreshing the brand switches.
- Each clear button's enabled state follows `isGurunaviDefault` or `isSyberiaDefault` as conditions change.